Tests that check the last chat message the player saw each rely on their own helper. Two helper classes, Steps and Golems, hold identical copies that read the player's message list, and StationTest, GolemCommandTest and GolemControlTest each pick one of them. This duplication should go away. Any test with a TestHost should be able to ask for the latest message directly, so the logic lives in one place.

Today `Steps.lastMessage(TestHost)` and `Golems.lastMessage(TestHost)` are the same: each takes the last entry of `host.player.messages()` and returns its `getString()`. StationTest and GolemControlTest call it unqualified. GolemCommandTest calls it as `Golems.lastMessage(host)`. The helper only uses the host's player, so it belongs on `TestHost`, which already owns `player` and `tick`. I'm making it a public instance method there rather than keeping one of the static copies, so callers write `host.lastMessage()`. That removes the question of which helper class to import.

I'll delete both static copies and update every call site. In StationTest that means the reach failure, the no-room failure and the "Golem bound to the station at 2, 0, 0" confirmation. The unqualified calls probably come from a static import or from living in the same package, and that import may now be unused, so it needs a check. The behaviour stays exactly the same: an empty message list still throws from `get(-1)`, just as before. No new test is needed, because the existing assertions on the message text already exercise the method.